In the reservation news list, the rounded avatar draws past whatever clip its parent sets. When a row is partly scrolled off or otherwise clipped, the avatar image paints over neighbouring areas it should not reach. The avatar should stay inside its rounded shape and also respect any clip its container imposes. A regression test should guard this behaviour.

Today RoundRectImageView.onDraw builds a rounded-rect path from the view's width and height and the radiusX/radiusY ratios. It then calls canvas.clipPath with Region.Op.REPLACE before handing off to super.onDraw. REPLACE throws away the canvas's existing clip and puts the rounded path in its place. So whatever the parent clipped, such as a half-visible row in the RecyclerView or a clipping container, is ignored, and the image paints across the full rounded rect. The fix is to intersect rather than replace: the plain clipPath(path) overload intersects with the current clip, which keeps both constraints. That also lets the Region import go. I do not want some other op or manual bounds math, because intersection is exactly the meaning wanted. REPLACE is also deprecated on newer APIs and can throw when targeting them. The border stroke drawn after super.onDraw probably still needs a look, since it is drawn under whatever clip is active at that point.

For the test, I'll use Robolectric NATIVE graphics mode in the jobs test so that real pixels are rendered. It opens ReserveNewsActivity and takes the first row's use_news_avatar. It draws that view into a bitmap whose canvas is pre-clipped to the left half. Then it asserts a pixel at one quarter of the width is non-transparent and a pixel at three quarters is exactly 0. Both sample points sit at mid-height, which stays inside the rounded corners.